The enum that holds the kinds of work done on a car is named AlertCategory, but it is the intervention type whose name is stored in intervencion.tipo. It is not an alert category. The name misleads readers of the alert, PDF and update code. It should be renamed to match what it actually is.

Today the enum of intervention kinds (MANTENIMIENTO, REPARACION, ITV and the rest, with OTROS as the fallback) is called AlertCategory. Its own doc comment already says it is the tipo de intervención whose name is saved in intervencion.tipo. Alerts.findCategory maps a stored name to a constant by exact, case-sensitive match and falls back to OTROS. Callers use the enum to sort reminders, label rows, pick icons and decide whether an ITV moves the last inspection date forward. The name suggests a link to alerts that doesn't hold, so I'm renaming the type itself rather than adding an alias or a wrapper.

This is a pure rename. The constants, their order and the label/title/name fields must stay exactly as they are. ContentLambda switches on the ordinal, and anything above 5 throws, so the order matters. Persisted tipo strings also have to keep resolving through findCategory. I'll update every import, cast, the Companion references, the Kotlin backup restore and the sync code, plus the comments that name the type. I'll keep the method names findCategory and category unchanged. A test should check that findCategory still returns the same constants and the OTROS fallback, and that the ordinals don't move.